The bubble-pop word board has three robustness problems. When the surface goes away, the drawing loop can keep running and touch a surface that no longer exists. A tap that hits no bubble can leave the view believing a drag is in progress. Refilling the board can spin forever when the dictionary history cannot supply any more bubbles. The board should stop drawing cleanly when its surface is destroyed, ignore stray taps, and give up refilling when no progress is possible, without freezing the app.

Today `surfaceCreated` sets `running` to true and starts a new loop thread. `surfaceDestroyed` only clears the flag and returns at once. `running` is a plain boolean, so the loop thread may never see the change, and even when it does, it can still be partway through a frame after the surface is torn down. I will make `running` volatile and keep a reference to the thread that was started. `surfaceDestroyed` will then join it before returning, which is the standard SurfaceView contract. I'll swallow an InterruptedException rather than propagate it, and clear the reference afterwards so the next creation starts fresh.

In the touch handler, ACTION_DOWN marks the hit bubble, and as the comment there says, returning false when nothing is hit means this view gets no further events for the gesture. The `dragging` state is still left set in that case, though. Since no ACTION_UP will ever clear it, I'll reset `this.dragging` to false in the miss branch.

The refill loop keeps picking random history entries while `bubbles.size() < maxBubbles && entry != null`. If no entry adds a bubble, perhaps because every candidate is filtered out, it never terminates. I'll count how many iterations pass in a row without the bubble count growing, and stop once that streak reaches `history.size()`. The counter resets on any success, so a board that is slowly filling still reaches max. Tests should check that refill returns with a history whose entries are all rejected, that a missed tap leaves `dragging` false, and that `surfaceDestroyed` only returns after the loop thread has exited.